Across the project-management screens, the Result type from the kittinunf library is imported under a local alias, HttpResult, rather than by its own name. Each file has to repeat that alias, and a reader has to work out that HttpResult is just the library's Result under another name. We want every one of these files to refer to the type by its real name, the same way in each. Nothing about request handling should change: status routing, dialog dismissal, parsing and error callbacks must behave exactly as they do now. The gain is readability and consistency, not new behaviour.

In this fragment, the observers and the plain request callback all work on com.github.kittinunf.result.Result, which is imported with "as HttpResult". The name turns up in three places. It sits in the generic Observer types over Pair<HttpResponse, HttpResult<String, ApiError>>, and in the function type that the plain callback implements. It sits in the parameter types of onChanged and invoke. It also sits in the when branches that match HttpResult.Success and HttpResult.Failure. The alias adds nothing. It is not there to avoid a clash with another Result in this file, because the file never uses kotlin.Result in the parts I'm touching. So the name only hides the library type behind a label of its own.

What I want is to import the type under its own name and replace every HttpResult with Result. I'll do it file by file. The same alias shows up in AbolishRequest, EntityResponseObserver, ProjectManagementListFragment and ApproveAndInitiateAProjectListFragment, and in other files as well. I'll change each one the same way, so no file is left using the old name. Another route would be a project-wide typealias, but that just moves the indirection into a new declaration. Keeping the alias and dropping it only where it is convenient would leave two spellings in the codebase, and the point of this work is to have one.

The main risk is name resolution. Without the alias, a bare Result could resolve to kotlin.Result, which is imported by default. An explicit import should take precedence over the default import. I still need to check that no file pulls in kotlin.Result or something else named Result explicitly. If one does, the when branches would stop compiling, or match the wrong Success and Failure types. In this fragment, the branches use result.value and result.error, which belong to the kittinunf types. So a wrong resolution would show up at compile time and not as a silent change in behaviour. The same goes for ProjectManagementListFragment, which calls result.get() and result.getException().

Nothing else in the logic moves. The observers still dismiss loadingDialog and call onFinish first. 2xx responses still go into the Success/Failure branches, with an error_parsing toast when the data is empty. 4xx still gets its own message, and everything else, including null responses in the LiveData observers, still falls to the server-message path. The plain callback still calls onStart before it checks status. The KDoc comments talk about behaviour rather than the alias, so they stay as they are. The nullability of the Pair types also differs between files. Some use Pair<HttpResponse?, Result<...>?>? and this fragment uses Pair<HttpResponse, Result<...>>. I'll keep each exactly as it is and change only the type name.

The remaining work is to find every file that still imports the alias. Whatever search I use should cover both the import line and any HttpResult. references, so nothing is missed. Any file I skip would still compile with its own alias. That is why the search matters: the compiler won't flag a leftover.

For tests there is no new behaviour to assert. The real check is that the module compiles. Beyond that, an existing or simple test could feed an observer a Result.Success holding an empty string and check that the parsing-error path runs. It could then feed a Result.Failure and check that onError receives the message. That would confirm that the when branches still match the kittinunf subclasses after the rename.